When the SMS inbox is processed, its parallel workers share a single NLEngine. Two analyses that run at the same time can overwrite each other's mode and description state, and messages come out with wrong or mixed results. Each analysis should run as if it were alone.

Today AnalyzeSmsTestMode and AnalyzeSms each set the field current_mode and then call m_analyzeSms, which keeps its working state in instance fields such as P_DescController. ProcessSMSInbox's workers share one engine. So one thread can switch current_mode from test_mode to main_mode, or reset the description controller, while another thread is partway through a message. The existing comment already says current_mode stays set after the call and later work uses the mode of the latest entry point called, which shows the state lives on the object past each call.

Making both public entry points synchronized on the engine is the smallest fix. An engine per worker or moving the state into locals would mean reworking m_analyzeSms and whatever it touches. The cost is that analyses are serialized. That is acceptable as long as the engine isn't also locked elsewhere in a way that could deadlock, which still needs a look. A test should feed many messages through concurrent workers and check that each result matches what a single-threaded analysis gives.